The pet creation screen updates weight and height through two helper classes whose names, PetCreationFragmentShowDetailsInlinedWithLambda111 and ...131, say nothing about their purpose. Readers cannot tell what they do without opening them. They should have descriptive names that state which detail each one updates.

In PetCreationFragment, the weight view's textChangeAction and the height view's textChangeAction each build one of these classes from the entered value and pass it to presenter.updateModel. Both classes implement Function1<Details, Details>, so each maps a Details to a new Details carrying the changed value. The weight one imports WeightInfo and the height one imports DistanceConverter, so they probably handle unit conversion. The behaviour is fine. The trouble is that the names are opaque, with numeric suffixes whose meaning is unclear.

I'll rename the classes after what they do and keep the package, the constructor parameter, and the logic as they are. I could inline them back into lambdas instead, but renaming is the smaller and lower-risk step. Every call site and reference elsewhere in the project still needs a search so nothing is left pointing at the old names. A test should check that each updater changes only its own field of Details.